The data binding classes such as PhoneLoginBinding, SettingBinding, RankingBinding and others refer to their layouts by bare integer literals like 2131558428. Those numbers are fragile: any change to the resource table can silently point a binding at the wrong layout, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so builds stay correct and the code stays readable.

Right now PhoneLoginBinding's two inflate overloads and its bind(View, Object) each pass the literal 2131558428 to inflateInternal or bind. The comments there already insist that all three must resolve the same layout, but nothing enforces it except copying the same magic number three times. Resource ids like this are assigned at build time, so a hard-coded value can drift from the real layout id whenever resources are added or removed. The result would be inflating an unrelated layout or a failing cast in bind. The fix is to replace the literal with R.layout.activitiy_login and import com.brasatix.dub_android.R. The odd spelling "activitiy" is unclear, but I keep it because the constant has to match the layout file's actual name. I use the R constant instead of a local static final int copy, because a copy would go stale the same way.

The same pattern applies to the sibling bindings: SettingBinding to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Other bindings probably need the same treatment, and each mapping still needs checking against the generated R values. Some class Javadoc, like IconTextBinding3's, still quotes the number. A test should inflate each binding and confirm that bind on its root view returns the matching type.